The count query built by ExDBJPQLHelper still gets the caller's ORDER BY text appended. A COUNT over the root entity should not carry an ordering, and some JPQL providers may reject it or treat it oddly. Count queries should keep the joins and the WHERE clause and drop the ordering.

The count-building method in ExDBJPQLHelper builds " SELECT COUNT " plus ExDBJPQLUtil.$(pMeta) and passes the meta, joined metas, where query and pOrderQuery through to build. The comment says outright that any ORDER BY text is still appended. So a paged listing that reuses its ordered query parts for the total count ends up with an ORDER BY on a single aggregate row. At best that is pointless, and with some providers it probably fails, since the ordered path may not be valid with an aggregate select.

The smallest fix is to pass an empty string to build in place of pOrderQuery. The joins stay, because the where clause may refer to joined aliases. I'll leave the parameter in the signature so callers don't have to change. The comment needs rewording to say the ORDER BY is no longer appended. I still need to check that build handles an empty order string without leaving a stray ORDER BY keyword. A test should build a count with a non-empty pOrderQuery and assert the resulting JPQL has no ORDER BY, while the join and where parts are still there.